The map event manager in the `ke` package still refers to the map toolbar through an opaque type and through the older `Checks` utility package. Other parts of the codebase now use a descriptive toolbar type and a shared `Checks` location. This class needs to follow, so the code keeps building and reads consistently.

Right now `zzaa` imports `Checks` from `core.util`. It types its `zzc` field and the `mapToolbar` constructor parameter as `floorpicker.zzcx`. The toolbar class, which holds the directions and open-in-maps buttons, now lives in `floorpicker` under a readable name, `MapContainer`. Sibling classes such as `zzdb` and `zzcw` are also moving to `MapContainer` and to `base.util.Checks`. If `zzaa` still points at the old names, it will probably stop compiling once those old types go away. It would also disagree with the callers that build it and pass the toolbar in.

The fix is a rename only. I switch the import to `base.util.Checks`, and I retype the field and the parameter to `MapContainer`. The null-check message and the `zzd` wrapping stay exactly as they are. I will not add an adapter or keep an alias for the old type, because that would leave two names for one thing. Whatever constructs `zzaa` still needs a look, to confirm it passes a `MapContainer`. For testing, a successful compile is the main check. A small test should also confirm that `zzc` holds the toolbar instance that was passed in, and that a null overlay renderer manager still throws.